Several jtmg columns never reach JTMGContent. When a jtmg row is read, values such as the AP/AR trade amounts, overdue, redeem and monthly interest receivables, and the pledge, right and "bis" market values come back null. When the row is written, those columns are probably dropped as well. The other columns work. The cause appears to be that the jtmg columns carry underscores (ap_trade, ar_overdue, mkt_pledgef_bis, mktval_bis and so on) that the class does not reflect.

These values should load and save like every other column. Existing callers that use the current getters and setters should keep working unchanged.

JTMGContent is a TableContent row for jtmg. Each column is a private BigDecimal or String field with a getter and setter. Most field names are the column name with no separators: account, amt02, appcreditline, cashbalance, mktval. Fourteen fields break that rule: aptrade, arcashmarginbuy, armoninterest, arother, aroverdue, arredeem, artrade, mktpledgef, mktpledgefbis, mktpledgem, mktpledgembis, mktright, mktrightbis and mktvalbis. Their real column names have underscores in them, such as ap_trade, ar_other, mkt_pledgef, mkt_right_bis and mktval_bis. These are exactly the values that come back empty.

The likely cause is that TableContent pairs columns with fields by name, perhaps through reflection. A field named aptrade would then never match a column named ap_trade, and the value would be skipped without any error. I still need to read TableContent's load and store paths to confirm this. The fact that only these fields fail, and that all of them differ from their columns only by underscores, strongly points that way.

The smallest fix is to rename the fields to the exact column names and leave the accessor names alone. setAptrade keeps its name and assigns ap_trade. getMktvalbis keeps its name and returns mktval_bis. The same pattern applies to the others. Nothing that calls these accessors needs to change.

There are other ways to fix it, and I am rejecting them. Renaming the getters as well would ripple through every caller for no benefit. A column-name translation inside TableContent, such as stripping underscores before matching, would change behaviour for every table class. That could collide where two columns differ only by an underscore. An explicit per-field mapping would add machinery that this class hierarchy does not use anywhere else. Matching the field names to the columns is local and follows the convention the other fields already use. I will also keep the field block in alphabetical order, so ap_trade sits before appcreditline. That keeps the declarations easy to compare with the table definition, and it matters if anything depends on field order, which I should check.

Each name has to match its column exactly, or it will fail silently just as before. The underscores are not uniform. It is mkt_pledgef_bis but mktval_bis, and mktval itself has no underscore at all. The names must follow the table definition, not a guessed pattern. Fields that already work, such as appcreditline, cashbalance, marginratio and mktval, stay as they are. Some of these fields, such as ap_trade, ar_cashmarginbuy, ar_moninterest and ar_redeem, seem to have only setters here. I will keep their setters pointing at the renamed fields. I also need to check that nothing else in the project reads these private fields by their old names, for example through reflection or a hard-coded list of field names.

A test should load a jtmg row that has non-null values in every renamed column. It should check that getArtrade, getArother, getAroverdue, getMktpledgef, getMktpledgefbis, getMktpledgem, getMktpledgembis, getMktright, getMktrightbis and getMktvalbis return those values. For the setter-only fields, the test should set a value, write the row, read it back, and confirm the value survived. It should also confirm that a column which already worked, such as mktval, still round-trips, so the renames do not disturb the rest of the row.